The view-id tables in our data-binding classes are keyed by bare integers such as 2131231053. Nobody can tell which view a slot refers to. If resource ids shift after layouts or resources change, every table silently points at the wrong views, and the constructor casts then fail or bind the wrong widget. I want each table entry to name its view through the app's generated resource ids, so the mapping survives resource renumbering and can be read and checked against the layout.

In InfoItemsBinding, the static block fills sViewsWithIds with sixteen literal integer ids mapped to slots 1 through 16. The comment above it warns that slot numbers are the indexes the constructor casts, so the slot order carries meaning. The ids themselves are opaque. They are values that aapt assigns per build, so hardcoding them ties this class to one particular resource table. Any added or removed resource can renumber them, and then the lookups break without any compile error.

The fix is to replace each literal with the matching com.minevo.office.R.id reference: img_photo, img_photo_right, info_rl_nm, info_phone, and so on down to tv_cancel and tv_save. Every slot number stays exactly where it is. I am not renumbering slots or building the map another way, because the constructor's casts depend on those indexes and the comment says they must stay in step. Only the key changes. I use the fully qualified R rather than an import so the reference is unambiguous in each binding class. The trickiest part is getting each id-to-name match right. For example, 2131231593 and 2131231740 appear in MainDetailBinding too, as tv_cancel and tv_save, so those two agree. The rest I check against the layout XML and the current R values one by one.

The same treatment goes to the sibling bindings: MainDetailBinding, StatePageListBinding, WebViewPageBinding, CheckBoxRowBinding, and the others. Shared ids like multi_state and smart_refresh should resolve to the same names everywhere. A test should inflate each layout and confirm that every slot resolves to the view type its constructor casts to. It should also confirm that every id in the map exists in the inflated layout.